The accessibility role passed to the track's clickable in GaugeContent is built from a class named crf, which says nothing about what it is. Readers of this click-handling code should be able to tell at a glance that the argument is a semantics role.

In GaugeContent, trackModifier comes from ClickableModifiers.clickable. It takes the labeled arc chained with a DrawContentElement carrying the glow block, the textStyle wrapper, fas.a(7), the enabled flag, a new crf(0) and the valueProvider. Where that crf instance sits in the argument list, and how the same class is used with SemanticsKeys.role elsewhere, suggests it is the clickable's role. Today a reader has to chase the class to learn that. Renaming the class project-wide to Role fixes this everywhere at once, which is better than adding a comment at each call site.

The rename affects only the name, so the constructor argument 0 and the other clickable arguments stay as they are. Other uses of crf also need updating, such as the semantics setters in ContextualFunction, MultiTaskFunction and WorkSpecQuery and the role variable in LauncherUtils, or the build breaks. For tests, compiling is the main check. A semantics test that asserts the track's role would confirm that behavior is unchanged.